The order detail screen can show stale state when the same order is delivered again through its observer, for example after the user pays from this screen. Rows hidden earlier for pay man, pay type, pay time and payment id stay hidden even when data now exists. The unpaid countdown keeps running, and the order type, the total arrow and the clickable total row stay as the unpaid branch left them. Separately, the pay-for-me link sends phone, order id, avatar and nickname raw, so special characters break the query. The screen should always reflect the latest order, and the link should arrive intact.

The observer on the order detail LiveData binds each emission onto the same views. For the payment rows it only ever hides things. When there is no payer list, `llPayMan` gets GONE. When pay type, pay time or order number are empty, `llPayType`, `llPayTime` and `llPayId` get GONE. When data is present, only the text is set. So once a row is hidden, a later emission with data never brings it back. The first render from fresh layout defaults works. Any re-emission for the same activity, such as a refresh after payment, does not.

The status section has the same kind of problem. The existing comment says `tvOtherPay` is reset to GONE before the status branch so that only the waiting-for-payment branch can show it. The other things that unpaid branch touches are not reset: the countdown in `tvDes`, and probably the visibility of `tvOrderType`, `ivHj` and the clickability of `llHj`. An order that goes from unpaid to paid would keep a running countdown and the unpaid look. I'll follow the pattern already used for `tvOtherPay`. Before the status `if` chain, I stop the countdown with `setCDownDuration(0)`, show `tvOrderType` and `ivHj`, and make `llHj` clickable. Then whichever branch runs can hide or restart them again. Resetting up front is better than adding the inverse to every other status branch. There are several branches, and a new one would easily miss it. I still need to check that `setCDownDuration(0)` actually cancels the timer and doesn't fire a finish callback. I also need to check that no branch relies on `llHj` being unclickable by default, and that this reset list covers everything the unpaid branch changes.

For the payment rows, the fix is simply to set each row VISIBLE in its else branch, next to the text assignment. This keeps each show/hide decision in one place.

The replace-pay URL is built by string concatenation from the stored phone, the order id, and the user's header image and member nick. A nickname with spaces, `&` or non-ASCII text, or an image URL with its own query string, would break the parameters or leak into other keys. I'll wrap each value with `Uri.encode`, which means adding the `android.net.Uri` import. The keys and the base address stay unchanged. I still need to check whether the H5 page decodes the parameters. Hash-route query parsing usually does, but it's worth confirming. I also need to check how `Uri.encode` handles a null header image or nick.

For tests, I want to push two emissions through the LiveData: first an unpaid order with empty payment fields, then a paid one with a full payer list. The checks are that all four payment rows become visible with the right text, the countdown stops, `tvOrderType` and `ivHj` are visible, `llHj` is clickable, and `tvOtherPay` stays GONE. For the link, I should capture the URL passed to `PayActivity.IntoPayActivity` with a nickname containing `&` and spaces, and assert that it decodes back to the original values.